On the result screen after a hand, a player with no hearts who presses start sees the heart-buy popup, as expected. But closing that popup and pressing start again adds the finished hand to the total score again. Each hand should count toward the total only once, however many times start is retried.

The current flow after a hand goes through the result screen to the next screen. There, a start with no heart opens Popup_HeartBuy. The total score in g.m_lTotalScore seems to be updated on the same path that each start attempt goes through, probably before or regardless of the heart check. So every refused start records the finished hand again, and the total grows with each retry. I still need to look at where the result is folded into the total. Then I can make that bookkeeping happen once per hand, for example by marking the hand as already recorded, instead of only moving the heart check earlier. Moving the check alone could still double-count if another path reaches the same code.

The existing path test already plays to the result and checks that "milgi" without a heart shows the heart-buy popup. I extend it with these steps: close the popup, press next, press start without a heart, and record g.m_lTotalScore. Then I close the popup and press start again. The test should assert that the heart-buy popup is on top again and that the total is unchanged.